The event wall page still uses its own separate list code. It should show posts as the same kind of cards that What's Up already uses, so both pages look and behave alike: same card layout, same attendee header and the same action buttons. Moving the wall onto the shared card list changes some of that shared code, and What's Up must keep working afterwards. The Contact button must reach the right attendee. Tapping an announcement must open its page. Tapping the refer card must open the refer link. None of these actions should linger on a recycled card that now shows something else.

Today `WhatsUpFragment` gets its presenter's interactors by fetching `HomeControllerComponent` from `HomeActivity` itself. Its bind method fills the shared item_card per item type. For announcements and the refer item it puts the tap action on the whole card with `card.setOnClickListener`. For an attendee it saves `userId` up front and uses it later in the Contact dialog. This only stays correct because the shared `CardListFragment` adapter resets each card on every bind. It hides a fixed list of view ids and clears the card's own click listener.

To host a wall page of posts, I am making `CardListFragment` more general. It will hide every child of the card instead of a fixed id list. It will bound its view type by `BaseListFragmentView` and no longer by its own page view interface. It will offer a `home()` helper so each page stops reaching into `HomeActivity`. It will also stop clearing the card's own click listener. That last point matters here. If What's Up keeps setting listeners on the card, a recycled card that held an announcement would keep opening the announcement page after it is rebound to a session or attendee.

So I am moving those two tap actions off the card and onto the text view that `show` already fills. It is `text_body` for announcements and `text_title` for the refer item. `show` always sets its listener, and passing null clears it, so the view that carries the action is reset on every bind along with the rest. The other route the code suggests is to keep the whole-card listener and clear it by hand in every branch. Or the base class could go back to resetting it. Either way a reset sits outside `show`, and that is the very thing the base change drops. The cost is a smaller tap target: the text, not the whole card. That seems acceptable, but I should check the body text fills enough of the card to tap easily.

Edge cases on recycling: a stale listener can stay on a view the next item type never touches. For example, `text_body` after an announcement card is reused for a plain `Item`. The adapter now hides every child first, and a hidden view takes no taps, so this looks harmless. For the attendee I keep the `User` object instead of a copied id, and I read its id when Contact is sent. This probably behaves the same if the attendee is a detached copy. If it is still tied to a Realm that gets closed, reading it later could fail, so that needs a look. I am also using `user.getInfo()` in place of the repeated getter chain.

Elsewhere, `initPresenter` now uses `home()`, and the `HomeControllerComponent` and `HomeActivity` imports go. The class-level and `openAnnouncementPage` comments go too, since they repeat what the names say. The base no longer overrides `fillItemList` and `goToHome` from a page view interface. So `WhatsUpView` probably has to extend `BaseListFragmentView` and declare those methods itself. I need to check it still fits the new generic bound and that `WhatsUpPresenterImpl` still calls the methods it expects.

The What's Up test should pin down a few things. Six cards render with the expected title and body text. The attendee suggestion is found by its position. After the main looper idles, the test should fetch the card again at that position instead of holding the old view, because rebinding may hand it a different view. Tapping the announcement's body text should open its page. Tapping the refer title should open the refer link. Sending from Contact should name the suggested attendee's user id.